The account finders and repositories use an opaque optional type, b_2, with a factory called a. This makes signatures like Observable<b_2<CryptoAccount>> hard to read. Callers should see a clearly named optional wrapper that says "maybe an account" at a glance. The behaviour should stay the same.

CryptoAccountFinder looks for the first CryptoAccount whose cryptoCurrency equals the given currency. It wraps that possibly-null match with b_2.a. Its comments already say what the wrapper means: no match is not an error. But the type name and factory name say none of that. The same pattern appears in FiatAccountFinder, CurrencyAccountFilter and CardFinder. It also runs through the repository interfaces and the AccountsService combiner. Because the type crosses those boundaries, every file using it has to switch together. CardUnwrapMapper, for example, calls b() and needs get() instead.

I'm using Optional with fromNullable and get rather than Kotlin nullable types. The RxJava Observable streams can't carry nulls. An explicit wrapper keeps the existing IsPresentPredicate/unwrap flow intact. Semantics shouldn't change: firstOrNull still picks the first match when there are duplicates. A test should check three cases: an empty list gives an absent value, a single match is present, and with several matches the first one is returned.